The offline upload code in OfflineManager names its two per-tag values "denominator" and "bigDenominator". One is really the OSS folder that audio files go into. The other is the server endpoint that the batch of offline records is posted to. The names say nothing about that, so anyone reading or extending the upload path for the ZNRJ and LTZJ tags has to trace each value to its use to find out what it means. Please rename them so their purpose is obvious. Behaviour must not change: same folders, same endpoints, same upload flow.

In the generic offline upload function, a `when` on `tag` sets two strings for the two known tags. `denominator` takes the gate data's `zhengnian_audio` or `litaweek_audio` value. `bigDenominator` takes the literal `"setZhengnianLogOffline"` or `"setWeekLitaLogOffline"`. Any other tag falls to the `else` branch and returns false without uploading, as the comment there says. `denominator` is passed into `uploadZNRJEventAudios` and `uploadLocalAudio`. There it becomes the prefix of the object key passed to `AliYunOss.uploadAwait`, as `"$denominator/$ossPath"`. `bigDenominator` is only passed to `baseUpload`, which sends the serialized result and, on success, deletes the local rows and posts the finish event.

So the first value is an OSS folder and the second is the endpoint name that goes to `baseUpload`. Neither name says that, and "big" suggests a link between the two values that does not exist. The work is purely naming. I'll call the first `ossFolder`, because it is exactly the path segment before the file name in the OSS key. I'll call the second `uploadUrl`, because it is what identifies the request in `baseUpload`. I considered something like `endpoint` or `apiPath` for the second. I'm probably better off matching whatever the parameter name inside `baseUpload` is. I'll check that signature, and if its parameter is already named something like url, I'll keep `uploadUrl` for consistency.

The rename has to be applied the same way at every site: the two `val` declarations, both `when` branches, the call to `uploadZNRJEventAudios`, the main-entity call to `uploadLocalAudio`, the `baseUpload` call, and the parameter names of `uploadZNRJEventAudios` and `uploadLocalAudio`, including the use inside the string template. Both helpers are private to this object and called only with positional arguments here, so renaming their parameters should not break callers. I'll still search the project for named-argument uses of `denominator`, just in case. The comments around the `when`, the failure value `""` and the `pcm`-to-`mp3` replacement stay as they are.

There are no edge cases in behaviour. The `else` branch still returns before either value is read. Kotlin's definite-assignment check still guarantees both vals are set on the paths that use them. The OSS key format and the endpoint strings are unchanged, so folder placement and server routing are the same.

Since nothing observable changes, existing tests should pass untouched. If a test covers this area, it should check two things. For each tag, the OSS key passed to `uploadAwait` is the configured folder, a slash, and the file name with `pcm` swapped to `mp3`. And `baseUpload` receives the matching endpoint string. Ideally it also checks that an unknown tag returns false with no upload attempted. A compile and a quick offline run for each tag would confirm the rename is complete.